The command classes built on CmdInfo, such as Cmd774 (0x0306), store their command identifier, payload length and request/response direction in inherited fields named a, b and c. The names say nothing about what they hold, so anyone reading or writing a command class has to work out from context that a is the ID, b the byte count and c the direction. Those fields should carry descriptive names. Generated request and response strings, and payload-only strings, must come out exactly as they do now.

Today Cmd774's constructor sets a to 0x0306 and c to isReq. It sets b to 0 for a request and to 5 for a response, which the comment explains as one code byte plus two 2-byte chars. GenerateReqCmd and GenerateRspCmd write a through CharToHexString and b through ByteToHexString, then append the payload. toString and toPurePayloadString branch on c. The bytes are fine; the single-letter names are the only problem. The fields live in CmdInfo, so I am renaming them at the source to cmdId, cmdLength and req. Adding descriptive getters on top of a, b and c would leave the opaque fields in place, and subclasses would still assign them directly. Renaming the field itself is the cleaner fix.

Because the fields are inherited, every subclass must change together, or compilation breaks. I can see Cmd772, Cmd775, Cmd776, Cmd800 and Cmd801 taking the same treatment, and Cmd800 also grows cmdLength by 10 per entry when it sets the read count. Other subclasses, and any code that reads these fields from outside, still need a check before I'm done. In Cmd774 the change is purely mechanical and nothing else in the logic moves. A test should pin down that Cmd774's request and response strings keep their current hex form, with 0306 followed by a length byte of 00 or 05. toPurePayloadString should also still pick the payload by direction.